The debug dialog no longer fits the rest of the app. Its lifecycle hooks, host lookups, event posting, mode lookup, ad teardown and consent reset all target members that the surrounding classes no longer provide, so the dialog cannot be built or used. I want it working again on the app's current fragment, event-bus, mode-registry, ads and consent APIs. Opening it, cancelling it, clearing progress, resetting settings, running the letter-splitting checks, removing ads and resetting consent should all behave as before. The debug screen is how we check these paths by hand and in tests.

Right now DebugDialogFragment overrides methods named U, a0 and s0 and calls helpers such as j0(), l0(), F() and z() to reach the activity, context and resources. By their bodies these are the view-destroy, resume and create-dialog hooks and the usual host accessors. The view-destroy hook nulls binding before calling super, the resume hook refreshes the readout, and the create-dialog hook inflates R.layout.dialog_debug. The fragment base class now exposes the standard androidx names, so I am moving these to onDestroyView, onResume, onCreateDialog(Bundle), requireActivity(), requireContext(), getResources() and getActivity(), and adding the Bundle import. The behaviour stays the same. binding is still cleared before super.onDestroyView(), so refreshDebugInfo and the checkbox handler, which both check for null, stop touching old views.

The other calls fail for the same reason: the APIs around them have moved. onClear posts a ModeChangedEvent through an unclear q7.d_2.b().e(...) call. The app now uses the greenrobot EventBus, and a reset is announced as a ResetProgressEvent, so I post that through EventBus.getDefault(). A test should check that clearing drops a quiz's progress to 0 after the main looper idles. ModeRegistry.getById no longer exists. getMode returns a ModeHolder, so I cast with an instanceof check, and a non-quiz mode then counts as null and is skipped like the other misses, not thrown as a ClassCastException. In testLettersSplitting the quiz config is now reached through config, the answer list through entries, and answer text through getText.

onRemoveAds needs renames too. The interstitial's listener is now callback, and the global flag is MainActivity.adsDisabled. AdManager.banner now has a type whose name, q4.i_2, is unclear, and its teardown method is a(). The static timer cancel becomes InterstitialLoader.adCache.A(), whose name is also unclear. I should check that A() really stops pending interstitial work, because the nearby comment still talks about a static timer. In onLoadRewarded the rewardedAd field becomes rewarded. The DebugTest teardown resets adsDisabled, so that name needs to match.

Consent changes the most. The old reset reached into ConsentInfo, nulled the form loader's form, passed the stored keys to an unclear helper, cleared them, removed three preference keys and reset updated under consentInfo.lock. ConsentManager now holds a ConsentInformationImpl that has its own reset(), plus a consentInfoUpdated flag. I could rebuild the manual preference cleanup, but that would duplicate what reset() already owns, so I call reset() and clear the flag.

describeConsent reads the flag under synchronized(consentManager). I need to confirm that the manager writes the flag under the same monitor, because onResetConsent now clears it without a lock. Form availability now comes from isConsentFormAvailable(), and the privacy-options comparison uses ConsentStatus.REQUIRED. With no preference store to read, the stored status falls back to getConsentStatus() once an update has happened. That makes it the same as the live status after an update, and it is still 0 before one.

Tests should cover these points. Cancel removes the "dialog" fragment and leaves binding null. GC refreshes the object readout. Reset settings restores volume 10 and sound on, and removes language and theme. Clear resets progress. Running the checks does not throw on letters modes. Remove ads sets adsDisabled.